Several adapters and views cast the result of findViewById (and in one case a layout inflate) to View, even though those calls already return View. The casts are noise and probably trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In this adapter's holder setup, greenLine and greyLine are assigned from convertView.findViewById with an explicit (View) cast. Since findViewById already yields a View, the cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere: MyReplyAdapter's descLayout and titleLayout, LiveWebView's progressLayout, ShootScoreTitleView's team icon, FeedNewsListAdapter's dividers, and SettingActivity's inflated popup view. I am cleaning these up together so the codebase is consistent.

I am deliberately leaving the narrowing casts alone: SimpleDraweeView, TextView, ImageView and FrameLayout. Removing those would break compilation or require a generic findViewById that the project may not target. Those are a separate decision, not this cleanup. The only thing to confirm is that the fields being assigned are declared as View, so dropping the cast still compiles. No behaviour changes. A build plus a lint pass confirming the redundant-cast warnings are gone is enough. No new test is needed.